The header title in MyManageActivity and several other screens is a TextView bound from tv_header_title, yet its field is named ivHeaderTitle. The iv prefix signals an ImageView, which misleads anyone reading the code. Rename the field so it matches its type and view id.

In MyManageActivity the field bound to R.id.tv_header_title is declared as a TextView. Its name is ivHeaderTitle, while ivHeaderLeft next to it really is an ImageView. initData calls setVisibility and setText("我的管理") on it. Behaviour is fine. Only the name is wrong: the "iv" prefix suggests an image, and that invites mistakes like calling setImageResource on it. The same misnaming appears in WaitManageActivity, NoticeActivity, IncomeActivity, CarFragment, AllGoodsFragment and other screens, so I'm renaming it to tvHeaderTitle everywhere instead of fixing one file and leaving the project inconsistent.

The binding id and type stay the same. Only the Java field name and its uses in initData, or in the fragments' view setup code, change, so ButterKnife wiring and runtime behaviour are unaffected. I still need to look for any other reference to ivHeaderTitle in each class, for example in onResume, because a missed one would stop the build. A successful compile is the real check. A quick look that each title still shows its text confirms nothing moved.